When the course home screen is recreated, for example after a rotation or after the app is restored, it comes back with its course data missing, because the values passed in when the screen was opened are not picked up again. Subscribed packages can also pile up when the course is shown again, and the "download all lectures" flow can crash on a chapter that lists a lecture with no data. After recreation the screen should behave exactly as on first open.

Today `onCreate` in `CourseHomeFragment` returns at once when `savedInstanceState` is non-null. Its own comment says every field must then come back from saved state, but the arguments bundle is kept by the framework across recreation anyway. So the early return just skips reading `ID` and the other arguments, and those fields stay at their defaults. The same early return probably keeps the static `TAG` from being set on recreation. Restoring each field from saved state by hand would duplicate the argument parsing and is easy to get out of sync. The simpler fix is to drop the early return and read the arguments on every creation. The comments on `onCreate` and on `TAG` need updating to match. I still need to check that nothing else in `onCreate` assumes it runs only once, such as code that registers listeners.

Two nearby bugs come up in the same paths. The code that builds `coursePackage` calls `addAll` on the existing list without clearing it, so rebinding probably duplicates entries. I'll give it a fresh list each time. In the bulk-download loop over `chapter.getLec()`, a null lecture is guarded only around `setId`, and then `currentLecture.getId()` is called anyway. I'll skip null lectures with `continue`. Tests should cover three things: a recreated fragment keeps its argument-derived fields, rebinding the same course twice leaves no duplicate packages, and a chapter holding an unknown lecture id does not crash the download flow.